PaddedCardList takes its data as a loosely typed ArrayList<Any>, but ButtonRow expects a list of chip items, so the call site no longer lines up. The padded chip bar should keep rendering the same chips on its background without changing what callers pass in.

Right now PaddedCardList works out a background color, using the passed color or else tokens.chipBarBackground. It then hands its ArrayList<Any> straight to ButtonRow along with the content padding, the click listener and a background modifier. ButtonRow probably now wants an ArrayList<ChipData>, so handing it the untyped list breaks. I'd like to leave PaddedCardList's signature alone so its callers don't have to change in the same step. That means converting at the boundary: map each element to ChipData and wrap the result in a new ArrayList.

The cast is unchecked. A caller that passes something that isn't ChipData will fail with a ClassCastException when it renders, not at compile time. Later I could tighten the parameter type itself, after checking every caller. The click listener still takes Any, so it needs a look to confirm it fits ButtonRow's expected type. A test should check that a list of ChipData renders the same chips as before on the chosen background, both with a null color and with an explicit one.